Block-update calls across the mod pass a bare integer 3 as the update flag. Examples are the vat multiblock placing and clearing its barrier blocks, and machine blocks toggling their powered or lit state. Readers have to know what 3 means, and one spot relies on a comment to explain it. These calls should state their intent by name, with behaviour unchanged.

In VatMultiblock the placement loop walks the positions one and two above the base. It puts a VAT_BARRIER state wherever the existing state is replaceable or is already a barrier. The removal loop sets air over any barrier it finds. Both call m_7731_ with the literal 3. The same literal shows up in the machine blocks' redstone handlers, in block-entity state toggles and in the sync() helpers that call m_7260_. In one of those helpers a comment spells out that 3 means "update neighbours and send to clients". That is a sign the number doesn't explain itself.

Block.UPDATE_ALL is the named constant for that combination, so swapping it in is behaviour-neutral. I'd rather use the vanilla name than define a mod-local constant, because the name is already where anyone reading Minecraft code expects it. The now-redundant comment can go. VatMultiblock needs a new import of Block. So do the block-entity files that didn't import it yet, while the block classes probably already have it. A test only needs to confirm the barriers still appear and clear, and the states still sync as before.